Avatar and player-profile data (avatar name list, current avatar name and image, player name, session count) is read through the timer state accessor on the global data singleton. That grouping is misleading: this data has nothing to do with timers. Callers, including the avatar picker, should reach it through an avatar-focused accessor instead.

Right now AvatarPicker sizes its avatarImages and itemImages arrays from GlobalData.getInstance().getTimerState().getAvatarNameList().size(). When it builds each slot, it dims and disables the one whose name matches getTimerState().getCurAvatarName(), ignoring case. LobbyScreen, AvatarPopup and SettingsPopup read the same fields the same way. Routing avatar data through a timer-state object is confusing and ties unrelated concerns together. So I'm moving these callers to GlobalData's getAvatarList(), and I'm changing only the accessor, not the logic.

Both the array sizing and the equalsIgnoreCase comparison stay identical. The picker still assumes index i lines up with the name list, and AvatarPopup still inserts the current name into that shared list. GlobalData must expose getAvatarList() and return an object with the same getters and setters, which still needs checking in the other changed files. A test should confirm that the icon count and the dimmed slot are unchanged for a given name list and current name.